In the blocked-accounts list, a row whose profile is not yet in the local user cache is drawn without the person's name. The list asks for that profile, but when it arrives the row is never redrawn. The name only shows after the screen is reopened or refreshed. Each row should pick up the name by itself as soon as the profile arrives. Without a name, users cannot tell who they are about to unblock.

Today `loadBlackList` reads the blocked accounts from `FriendService`, fetches `NimUserInfo` for them and hands the list to `FriendBlackAdapter`. The adapter draws each row's name from the user cache and, when the profile is missing, requests it. Nothing in the fragment listens for that request finishing, so the row stays nameless until the next full reload. The cause is a missing refresh, not a missing request.

The user core already reports fetched profiles to `IUserClient` listeners through `onRequestUserInfo(UserInfo)`. I can subscribe the fragment with `@CoreEvent` and, for each adapter row whose account equals the uid as a string, call `notifyItemChanged` on that position. That is cheaper and less jarring than reloading the whole black list on every profile event, and a single changed row does not disturb scrolling. I still need to check that `BaseMvpFragment` registers and unregisters core clients, so the event actually reaches this fragment.

There is a risk that rebinding a row whose profile is still missing asks again, and every answer redraws it again. So I keep a set of accounts already redrawn and notify each account only once. The set is not cleared on reload, which is probably fine, since by then the cache holds the name. Profiles for accounts that are not in the list are ignored. The handler returns early if the adapter is not set up yet.

A test should check that an event for a listed uid triggers exactly one `notifyItemChanged` at the right position. A second event for the same uid must trigger nothing, and unknown uids must leave the list untouched.